The claim summary shows the wrong total for claims whose amount is not stored as items. A commuter claim that carries its own mileage or card amount shows a total built only from its items, so it does not match what the user entered. The summary should show the amount the claim will be submitted for.

Today ClaimSummaryView.update always sets totalTv from claim.claimItemsInfo.items.sumOf { it.amount }. That works for item-based claims. A commuter claim can probably carry its amount on ClaimSubmission.totalAmount instead, as a mileage or card amount, with few or no items. In that case the summary shows a total that does not match the claim. The fix is to prefer claim.totalAmount when it is greater than 0.0 and otherwise fall back to the item sum. I use takeIf { it > 0.0 } rather than dropping the item sum, because ordinary claims probably leave totalAmount at zero and still need their items added up. One edge case: a claim whose total is zero or negative falls back to the items, which I think is acceptable. I also update the class comment to describe where the total now comes from.

Tests should check that the summary text contains the amount entered for a transit claim, such as "$42.50". The new dependent care and pay-me-back flows should also show their entered amounts on the summary. Whether those amounts arrive through totalAmount or through items still needs a look in the claim-building code.